The horizontal filters list in SupplementalMaterialsFragment uses a layout manager variable named `linearLayoutManager2`, which says nothing about its purpose and hints that some other manager exists nearby. Give it a name that says which list it serves, so the setup code is easier to read and maintain.

In the setup block for `filtersRecycler`, the code makes it visible and creates a `SortIconAdapter`. It then builds a horizontal `LinearLayoutManager` stored in `linearLayoutManager2`, turns off nested scrolling, attaches the manager and adapter, and passes `suggestions` to `filterAdapter.setItems`. The numeric suffix is the only problem. It tells a reader nothing about which recycler the manager belongs to, and it invites confusion with whatever other manager the fragment may set up. This is a readability fix, not a bug.

I'll rename the local to `filtersLayoutManager`, matching `filtersRecycler` and `filterAdapter`. It is a method-local variable, so only its declaration and its single use in `setLayoutManager` need to change. Behaviour stays identical: same orientation, same reverse flag, same nested-scrolling setting, same adapter. Inlining the constructor into `setLayoutManager` would also work, but a named local keeps the horizontal configuration easy to spot. No test is needed beyond the build still compiling.